GovernmentActivity sets up its toolbar and sends its analytics screen view through calls with short, unreadable names such as a0, S().v, S().t, Q0 and N0. Nobody can tell what they do, and they will break against the real library APIs. Every call should say what it does, so the screen is readable and consistent with the other activities.

Both setupViews and initViews make the same three calls: a0(toolbar), then S().v("") and S().t(true). From the context these install the toolbar as the action bar, clear its title and turn on the up arrow. So I map them to setSupportActionBar, getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). In setupViews, tracker.Q0 takes the screen name "GovernmentScreen" and N0 sends a ScreenViewBuilder result. That matches the Tracker's setScreenName and send, with build() closing the builder.

I keep the behaviour exactly as it is, including the duplicate toolbar setup in both methods. The comment in initViews about setupViews running before loadDashboardIcons depends on the current call order, so I leave the ordering and the grid logic alone. The sibling activities get the same renaming: the dialog builders, the EventBuilder and the Realm queries. I should check that HitBuilders is imported here the same way it is there. There is no behaviour change to test. A check that the screen compiles, shows the up arrow with an empty title, and sends one screen view named "GovernmentScreen" is enough.